The Places tab no longer works against the current places view model. The fragment still talks to a sheet/intent/effect API, so the map does not reliably get its style, POIs, route or filter dot. When the tab is opened without a destination, no POIs are drawn for the default area. Opening Places should frame the default POIs, and a pan should reload the POIs in view. Tapping a POI should show a preview card with close and "View all". Search, the layers menu, fit-to-POIs and the compass reset should all keep working. Tests need to be able to drive and inspect the screen.

Today `onViewCreated` asks `viewModel.mapStyleEvent` for a default style and loads it. It then collects `viewModel.sheetState` to toggle the close button, "View All", the route sheet, the filter indicator and the card title, and collects `viewModel.effect` for snackbars and list expansion. Most clicks go through `viewModel.onIntent(PlacesIntent.…)`. The view model now exposes a different surface: `state` with `showPreview`, `setAuxiliaryFlag`, `showDialog`, `selectPoi`, `toMapPoiUi`, `cancelRouteAndReset`, `setupMapStyleLayers`, `refreshCurrentLocation`. So the fragment probably no longer matches it and needs rewiring throughout.

The destination argument has a real bug. `arguments?.getInt("destination_id")` yields 0 whenever a bundle exists but lacks the key. In that case `loadDestinationById(0)` runs and the no-destination branch is skipped. I'll guard with `containsKey` so only a real id loads a destination. In the no-destination branch I'll also launch `loadPoisAfterDelay()`, so the default area gets its first POIs drawn even when no camera position is restored.

For the map setup I'll start separate coroutines: one for the style that follows the saved layer (`MapBoxSetup`), one each for the POI, route/route-error and destination observers, and one each for `observeState()` and the filter indicator. I could have kept one big collector in the fragment, as the old `sheetState` block did. Splitting into small classes that take the fragment keeps the fragment readable and lets each piece be exercised on its own. For the same reason the search watcher, focus listener, toolbar and voice click listeners, and the POI query callback become their own classes. Those classes need the map, the POI sets, the style name, the gesture flag and helpers like `refreshPoiLayers`, `getCoordinateBounds` and `handleRouteRequest`. So I'm widening those from private to internal, and making `viewModel`, `handlePoiTap` and `handleClusterTap` public, which tests also need.

The card UI becomes simpler. One `state` collector ties `clPreview`, `clCloseDialog` and `tvViewAll` to `state.showPreview`. Close and empty-map taps both call `setAuxiliaryFlag(false)`. The route toggle in `handleRouteRequest` keeps its rule: an active route plus a visible sheet cancels the route. It now uses `getShowBottomSheet()`, `cancelRouteAndReset()` and `showBottomSheet()`. Snackbars switch to the `showStyledSnackbar(rootLayout, message, icon, color)` form, so I need to confirm that helper's signature in the utils. `refreshPoiLayers` keeps its remove-then-re-add order, but re-adds through `setupMapStyleLayers.addLayers` and `changeMapStyleLayers.addPoiFeatures`. `updateMapData` keeps its throttle and delegates the async part to a top-level `updateMapData(fragment, cameraState)`.

For the compass I want a north-up ease whose step count grows with how far the map is turned. `calculateAnimationDuration` normalises the bearing to a distance from north between 0 and 180. It returns one step per started quarter turn, never fewer than one. Negative angles and angles above 360 both have to normalise correctly, which the `((angle % 360) + 540) % 360 - 180` form handles.

A Robolectric test should cover the main flow. It opens the tab from the bottom nav with no arguments and checks the default POI count. It then pans over a known area, waiting past the 300 ms gesture throttle, and checks the exact set of visible POI ids and that `poi-source` exists. It should also check that fit centres on those POIs and that the compass leaves bearing 0. A second run should navigate with a `destination_id` bundle. Tapping a POI should show the preview card, "View all" should open the POI screen, and close should hide the card.